The DAO implementations in app.dao import standard Room and SQLite types under invented local names. In one file RoomDatabase is SqlDatabase, EntityDeleteOrUpdateAdapter is EntityWriteAdapter, RxRoom is RxQueries and SQLiteStatement is Statement. Other DAOs use different invented names for the same types, or the real names. This makes the code harder to read, harder to search, and harder to compare against Room's documentation. I want these framework types referred to by their real names across the DAO implementations. Nothing should change in behaviour.

Right now CategoryDaoImpl imports androidx.room.RoomDatabase as SqlDatabase, EntityDeleteOrUpdateAdapter as EntityWriteAdapter, androidx.room.rxjava3.RxRoom as RxQueries, and androidx.sqlite.SQLiteStatement as Statement. Its constructor takes a SqlDatabase. Each adapter's bind takes a Statement, the update and delete adapters extend EntityWriteAdapter, and getBySlug and getBySlugs go through RxQueries.createMaybe and RxQueries.createSingle. CartDaoImpl uses the same aliases. The favourite product and favourite brand DAOs use a different alias for the adapter, EntityDeletionOrUpdateAdapter, and a reader could easily mistake it for a real Room type. Those two already use RoomDatabase and RxRoom unaliased. So one framework type ends up with three names across sibling files.

Behaviour is not the problem here. The aliases are the whole issue: anyone reading the code has to translate them back, and searching for "SQLiteStatement" or "RxRoom" misses every file that renames them. The fix is to drop the `as` clauses for these framework imports and use the real names at each use site: the constructor parameter type, the adapter supertypes, the bind signatures and the RxRoom calls.

I could pick one alias and use it everywhere, which would make the files consistent with each other. But a shared made-up name still hides the library type and still confuses readers coming from Room's documentation. Real names are the only choice that needs no explanation, so I'm going with those.

The scope is only the Room and SQLite framework aliases. Aliases that point at project classes, such as CategoryFunction as CategoryBySlugAction and GraphqlResponseMapper as ClearTableAction, stay as they are in this pass. Renaming those is a separate discussion. I need to check that removing an alias doesn't collide with an existing local name. For example, no file should already declare its own class called Statement or RxRoom; if one did, the plain name would resolve to it instead of the library type. Because every use site in the file has to be renamed together, it's easy to miss one. Any leftover reference to the old alias will fail to compile, so the compiler will catch that part. I still have to apply the same pattern to the other DAO implementations in the package, beyond the ones named here. Where an adapter class is declared as an object expression, as in the favourite product delete adapter, the type annotation on the property needs the new name as well as the supertype.

Nothing about the SQL, the binding indexes, the performBlocking flags or the casts to Maybe<Category?> and Single<List<Category?>> changes. Since the `as` clauses only rename imports, the compiled code should be unchanged. The comment about the per-call SQL in getBySlugs also stays accurate.

No new behaviour needs a test. The real check is that the module compiles and the existing DAO tests still pass. If there are tests that insert, update, delete and query categories and carts through these implementations, running them confirms the adapters still bind the same columns and the Rx wrappers still emit. A simple text search for the old alias names across the package, finding nothing, confirms the cleanup is complete.